In the home-positive flow, the dialog fields and listener types are declared with an unclear, meaningless type name instead of the Material Dialogs class they actually are. Readers cannot tell what the dialog is. These listeners should name the real dialog type so the code reads plainly and is easier to maintain.

ReturnToMainClickListener reads the fragment's sharedStatusDialog into a local typed as d.a.a.e, calls dismiss() on it, and then goes back to the main activity. The same unclear d.a.a.e type shows up in OtpCompleteListener, OtpConfirmClickListener and OtpStateObserver. The only methods called on it are dismiss(), show() and findViewById(), which match the MaterialDialog API. I want every one of these sites typed as com.afollestad.materialdialogs.MaterialDialog, with the import added. That way the type is self-explanatory. I am not adding a local alias or wrapper, because that would only hide the name again.

The type change has to be consistent across files. HomePositiveFragment probably declares sharedStatusDialog and selfReportOtpDialog with the old type, so those fields and the code that builds the dialogs still need a look. The behaviour stays the same: if sharedStatusDialog is unset, dismiss() still throws before anything closes, as the comment says. The main check is that everything compiles. A test could confirm that clicking dismisses the dialog and then opens MainActivity.